On the phrase practice screen, every clip played from bytes leaves a temporary mp3 in storage until the process exits, which on Android can take a very long time, and an open file handle stays with it. Failed playbacks and failed downloads also leave players and streams open. These should be freed as soon as they are no longer needed.

Right now the fragment writes the clip to a temp file and opens a FileInputStream on it. It hands the descriptor to MediaPlayer and never closes the stream. Cleanup rests on deleteOnExit, and an Android process rarely exits cleanly, so temp files pile up. In the IOException handler, and in the UK and US playback fallbacks that switch to text-to-speech, mp is just set to null. The native player behind it is never released. When the download task fails, it records the message but leaves output and input open. The partial file is then deleted while still held open.

MediaPlayer duplicates the descriptor in setDataSource, so I can close fis and delete tempMp3 straight after that call, before prepare. Waiting for completion would mean tracking the file per player. In each catch I release the player before dropping it. The first handler guards against null. The two fallback handlers assume mp was already assigned, and that still needs a look. The same goes for calling input.close() without a null check in the download catch. A test should check three things: no temp file remains after playback, a failed playback falls back without leaking a player, and a failed download closes its streams and removes the partial file. The other screens that play clips need the same fix.